Two cleanup problems in the track info list screen. Rebuilding the banner ad on a configuration change drops the old AdView without releasing it. On teardown, the screen nulls the shared `database.listeners`, which other users still read, so they can crash. Both need fixing without breaking other code.

Today the ad setup method looks up `adContainer` if it is null, calls `removeAllViews()`, and builds a fresh AdView so its size is recomputed. The previous `adView` is only detached from the hierarchy, never destroyed, so its internal resources and loading work probably linger on each reconfiguration. I want to call `adView.destroy()` on the existing instance before clearing the container, guarded by a null check because the first call has no prior ad. Destroying rather than just pausing matches the intent, since that instance is never reused.

In the teardown path, `database.listeners` is cleared and then set to null. The existing comment already admits the object comes from `App.instance` and is shared, so any later `add` or iteration elsewhere would hit a null. Clearing is enough to release our listeners. I'll assign a fresh empty `ArrayList` and keep the field non-null. Simply dropping the null assignment would also work, but a new list is harmless. A test should recreate the activity and check that the old ad is destroyed. It should also finish the activity and then confirm other code can still register listeners.